The downloaded-materials screen in the sticker shop does not build. Its lifecycle methods, fragment transactions, RecyclerView and image-loading calls use short, unclear names that match neither the AndroidX, Retrofit and Picasso APIs nor the project's own helpers, which now have descriptive names. Because of this, the screen cannot open, go back to the shop, hand a material to the shop, or show its native ad. It should compile and behave as before. The back button, topic filtering, material selection, layout sizing and ad loading should all keep working as they do now.

Right now the fragment overrides methods called `a` and `c`, and calls `p()`, `C()`, `i()` and `g().a()`. It also calls `.d(fragment)` and `.b()` on a `FragmentTransaction`, `.a(decoration)` on a RecyclerView, and `response.a()` on a Retrofit response. The cover image goes through a type called `h.h.a.t`/`h.h.a.x`. None of these exist on the library classes the project builds against. With `@Override` on `a` and `c`, the compiler rejects the class outright. Even without the annotation, the framework would never call them, so `activity` would stay null and no view would be inflated. The sibling shop fragment already uses `getSupportFragmentManager().beginTransaction()`, and is moving to `remove`/`commit`, `addItemDecoration` and `getActivity()` as well, so this file is simply behind.

The fix is to use the real names one for one. `a` becomes `onCreateView` and `c` becomes `onCreate`, with `super.onCreate` still called first. `p()` becomes `getContext()`, `C()` becomes `getResources()` and `i()` becomes `getActivity()`. The transaction calls become `beginTransaction().remove(fragment).commit()`, and the decorations go through `addItemDecoration`. The image request becomes a Picasso `RequestCreator` from `Picasso.with(getContext()).load(...)`, followed by `resize(0, 200)`, `onlyScaleDown()` and `into(imvCover)`. That keeps the existing 200-pixel height bound and the rule never to upscale. The Retrofit callback gets `onFailure` and `onResponse`, with `response.body()`.

The project's own helpers have moved to clearer names too, and this file has to follow them. `FragmentLookup.getMaterialDownloadedFragment` is now `findMaterialFragment`. `AppConfig.materialStore` is now `AppConfig.shopData`, with `getTopics()` and `getItems()`. `pageConfig.getAdsKey()` is now `getAdUnitId()`, and `AdLoader.loadAds` is now `load`. The topic adapter callback `onShowAll` is now `onClear`, and the shop's listener method is `onMaterialSelected`. I reach the shop fragment through `findFragmentByTag("ShopFragmentTag")` and read its `materialListener` directly. That only compiles now that the field is public there. I could add an accessor instead, but the field is now public, so reading it keeps this change small.

I keep the behaviour exactly as it is. The preview width formula stays: the minimum of the screen width minus four paddings and the preview width minus two paddings. Thumbnails are still three columns after four dividers. The empty view height is still screen height minus 230dp, recomputed with 310dp and the ad's height after the 100ms delay. The ad request is still skipped without a config or ad unit id, and failures are still ignored. `getDownloadedMaterials` still keeps only state 2 items. The back button still does nothing when the fragment lookup returns null, and it still hides the keyboard before removing.

There are edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. The ad callback calls `getActivity().getApplicationContext()` when a response arrives, so a late response after the user backs out is a risk worth a separate look. The renaming here does not change that. `onCreate` must still set `activity` before `onCreateView` builds `AppHelper(activity)`, and the framework's ordering guarantees that. Other callers of the old helper names probably need the same updates, and the build will point them out.

Tests should cover a few things. The fragment should inflate and size the empty view to screen height minus 230dp. Back should remove it from the support fragment manager. Clearing topics should restore the full material list. Selecting a material should call `onMaterialSelected` with position -1 when the shop fragment is present, and do nothing when it is absent. No ad request should go out when `getAdUnitId()` is empty. The downloaded list should include only state 2 items.